The VPN event stream is still wired through an opaque stream-handler type, `C4.h_2` with method `o(C4.g)`, and its sink calls `emit`. These are unclear names that don't match the Flutter event channel API that Dart listeners expect. The event-stream handlers should implement the standard Flutter stream-handler contract instead, so events reach Flutter through the normal channel and the code can be read and tested against a known interface.

TaggedHolder takes on many roles through its interfaces, and one of them is `C4.h_2`. Its `o(C4.g sink)` method reads the buffered `ArrayList` in `first` and emits each map to the sink in order. It then clears the buffer and stores the sink in `second`. EventSinkHandler, RunnableDispatcher and the tests use the same opaque pair. RunnableDispatcher even reads the static sink as an `EventEmitter`. I want TaggedHolder to implement `EventChannel.StreamHandler` directly: `onListen(EventChannel.EventSink)` delivers buffered events with `success`. Keeping a private wrapper interface would only put back the indirection the other files are dropping. Going straight to the Flutter type means the channel can take the handler without adapting it.

The behaviour must not change. Buffered events still go out in order, the buffer is emptied before the sink is stored, and `onCancel` stays as it is. The other users need the same switch: EventSinkHandler's static `eventSink` field and `onListen`, RunnableDispatcher's cases 22 and default (which still drop events while no sink is set), and the test fakes, which now override `success` and `error`. Other call sites of `o(...)` or `emit` probably exist and still need a look. The TaggedHolderRolesTest should confirm that two buffered maps arrive in order through `success`, and that `first` is empty afterwards.